Edge TTS results that come back late are handled badly. If the user changes the voice or sort while synthesis runs, the cached entry gets the wrong sort id or locale. If the handler has already been torn down, a temp mp3 is left on disk. Playback is also attempted when no audio path exists. Late results should be recorded correctly or cleaned up, and play should only run when there is something to play.

In the synthesis request, `tmpSortId` is set from `mSSortApi` just before the async `TTSService` call. The success callback reads `tmpSortId` and a `locale` value only when it runs, so a newer request or a selection change in between can put the wrong sort id and locale into the `ItemCache`. I'll copy the sort id into a final local when the request starts, and take the locale from the `item` the callback belongs to. The callback also doesn't check whether the handler is still alive. I'm treating a null `mList` as the sign it was released, and in that case I'll delete the generated file and return. That check has to come before the `mFragment.isHidden()` early return, which I'm keeping as it is: hidden results are still dropped with no cache entry or playback. I still need to confirm that `mList` really is nulled on release.

Further down, the method calls `play()` in both branches, even when `mLastPath` and `mPath` are both empty. I'll make the else branch call `play()` only when `mPath` is non-empty. Tests should cover these cases: a changed sort id or locale before the callback fires still caches the values from the request, a release before completion leaves no temp file, and with both paths empty `play()` is never called.